The Google sign-in entry points are exposed under unclear names such as a_2 and c_2, which makes the login code and its Robolectric tests hard to read. They should use the standard names (GoogleSignIn, GoogleSignInClient, ApiException) so call sites read like ordinary Google Sign-In code.

Today the analytics test primes a signed-in Google account by calling a_2.signIn with a GoogleSignInAccount before launching GoogleLoginActivity with curType set to "google_bind". The activity gets its client and result task through those same unclear names: a_2.a(this, options) for the client, c_2's i(), j() and k() for the sign-in intent, revoke and sign-out, and a_2.a(data) with b_2 as the exception. Nothing about the behaviour is wrong. The problem is readability, because nobody can tell from a_2 that it is the GoogleSignIn facade. The fix is to rename the types and methods to their standard names instead of adding comments or wrappers around the unclear ones.

Every caller has to change together, or the build breaks. That covers this test's import and its signIn call, the same pattern in LoginTest and LinkAccountTest, and GoogleLoginActivity. The GoogleSignInOptions.a_2 builder and the c.f.b.d.i task types keep their current names, so this is only a partial rename. The tests need no new assertions. They should still pass unchanged, which confirms the stubbed sign-in and the bind analytics flow behave as before.